The course-purchase test covers the free ACCA F3 course only for the demo user, who is already logged in from the home screen. Nobody checks that a brand-new user can sign up for it. That user registers by SMS code, with no nickname and no WeChat, and picks ACCA as an interest while joining. Signing up for a free course may behave differently for an account with so little profile data. The test should have such a new user sign up for the free course and see the order in My orders as paid at ¥0. Then, after logging out and back in as the demo user, the existing unpaid-order checks should still run unchanged.

Today anUnpaidOrderStaysUnpaidUntilPaid starts from TOpt.home() as the demo user. The free-course flow lives inline in another test. It opens Discover's ACCA page, scrolls each page of vp_content_find to "ACCA F3 入门课", taps Buy now and checks the ¥0 paid order. To run that flow for a second account without copying it, I pull it into a private helper, signUpFree. The original test calls it right after tapping ACCA, so it keeps its current behaviour.

For the new user I start with AccountSteps.register on a fresh number. Then I go through the interest screens, choosing 考证 and 学生, tapping next, choosing ACCA and tapping next again, and I close the gift popup. Next I move to tab 1, where I expect the ACCA page to come up from the chosen interest, and call signUpFree. I could add a separate test, but putting this at the front of the unpaid-order test reuses the log-out and log-in path, and it also shows that a second account's session does not leak into the demo user's orders. The tricky parts are the log-out and return. After AccountSteps.mineRow "Log out" and d.logIn(), the Settings page is probably still on the stack, so I press back. Then I wait for MainActivity to be the current activity across three settles in a row, giving up after 40 tries, because the home screen can bounce while it loads. The gift popup may appear again, so I close it once more.

Each phone number should be used only once, so the mock server probably needs to accept 13700137011 as a new registration; I need to check that. The test should pin down the new user's ¥0 paid order. It should also confirm that, after switching accounts, the enrolment and unpaid-order assertions for the demo user still pass.